The reminder settings screen (ReminderSettingsActivity) never gets its dependencies from the activity component, so it has no presenter and can't show or change the daily reminder. It should be injected like the other activities, including the shared base setup, and wired to the app's daily reminder view model.

AppActivityComponent already implements many injector interfaces, such as tutorial.TutorialActivityInjector. Each override does the shared injectBase work for its activity, and some also set fields from the singleton component `app`. ReminderSettingsActivity has no such entry point, so nothing hands it the presenter it needs. I'll add an injector interface for it, ak.ReminderSettingsInjector, which the component implements. Its inject method calls injectBase and then sets reminderSettingsPresenter to app.dailyReminderViewModel. The singleton instance is the right source, rather than building a new one per screen, probably because the reminder state is app-wide.

The activity still needs a look: it has to call the injector early in its lifecycle, before it reads reminderSettingsPresenter, and that field must be assignable. A test should open the activity and check that the presenter is the same instance the singleton component exposes, and that base injection ran.